On the FBA (arcade) game screen held in landscape, the virtual pad's coin (Select) and Start buttons may not be fully on screen. Players need to tap both to insert coins and start a game. The existing screen test only checks that the game surface and pad appear. It should also confirm, in landscape, that both buttons are shown whole and not cut off at the edge.

Today fbaScreenShowsTheGameSurfaceAndThePad starts the FBA activity, checks that the surface is FBAEmulatorActivity.surfaceView, that the content fragment is a VirtualHandleFragment, and that the gkv and dkv key views are shown. It runs under whatever qualifiers Robolectric defaults to, which probably means portrait. Arcade games are played in landscape, and that is where the select and start keys can be pushed past the bottom edge. I set the "land" qualifier through RuntimeEnvironment before startFba so the layout inflates as the player actually sees it.

isShown would still pass for a key that is half off the screen, so I don't use it for these two buttons. For virtual_handle_bt_select and virtual_handle_bt_start I ask getGlobalVisibleRect for the visible area. The check requires the key to be visible at all and the visible height to equal its full getHeight, which catches vertical clipping. If the layout still clips these keys in landscape, the pad layout itself will need fixing. The rom and screen-buffer assertions stay the same.